The smart-cloud module initialises its QR-code handler and the JD Smart SDK when it starts, but its smart-cloud context and device context never start. So they do not react to app events such as opening a page, JD sign-in or token expiry. They should be running as soon as the module's application starts, so smart-cloud state keeps up with the app from launch.

Right now SmartCloudApplication's init path calls initQrCodeParserHandler and then initJDSmartSDK, and that is the whole startup. The smart-cloud context and device context services are registered with the router under paths in SmartCloudRouterConstants, but as far as I can tell nothing starts them during app start. They only follow events (page entry, JD sign-in, token expiry) once started, and until then those events go past unhandled. The fix is a small startSmartCloudServices step, called after initJDSmartSDK. It looks up ISmartCloudContext and ISmartCloudDeviceContext through XRouter.getServiceByPath and calls start() on each. Going through the router rather than constructing the implementations keeps this module depending only on the service interfaces, which is how the rest of the app reaches them.

Ordering matters. The services probably rely on the SDK already being configured, so they start last. ARouter has to be initialised before this runs. I should check that the services tolerate start being called again, because the test harness resets ARouter, EventBus's default instance and the JD token between Robolectric tests, and then starts a fresh Application. A test should confirm that both paths resolve to providers, which the route test covers. It should also confirm that after startup a JD sign-in or token-expiry event actually reaches the started contexts.